A gate opens for the unit that walks into it, but once that unit has passed, the gate never shuts and its gate unit stays. A gate should close behind a unit and be ready to lift again, from either side, for the next unit that arrives.

Today setGateTile only acts when up matches isRoad(t) and the gate is idle, meaning targetStep equals currentStep. In that case it starts a three-step move by setting targetStep to 3 and upgrading. When down is asked while the tile is already a road, which is the state after the unit has passed, nothing clears the road tile and nothing removes the gate unit. The gate stays open, and its old unit probably blocks a new one from being assigned.

I'll add a branch for that case: !up with a road tile. It sets the tile back by subtracting 2, the same offset the open/close toggle above uses, and it calls gate.removeFromWorld() so the next arriving unit gets its own gate unit. I check this branch first, so it ignores the idle-step condition. The existing lift path stays as it is.

The test should cover a full round trip. The unit walks through. Then terrain at (4,5) goes back to 40 and no gate object remains there. Then walking back down lifts the gate again and the player passes.